When a teacher edits the intro of one work in the single-student works viewer, every page of that student's book ends up showing the new intro. Only the page of the work that was edited should change. The other works must keep their own intros.

When the edit event arrives, the handler loops over the pager's fragments. It replaces any page whose file model's book id equals the edited model's book id. The replacement is built from mFileModel, with the new intro set on it. All works in one student's book share a book id, so every page matches. Each one gets rebuilt from the same mFileModel, and the next work then shows the edited intro instead of its own. Book id is the wrong key. The edit event carries the file's id in getId(), and that id lines up with getFileId() on the page's model, so I'll match on the file id.

Rebuilding from mFileModel still needs a look. It is probably fine when only one page matches, but I want to confirm it holds the edited file. A test should open two works, f1 and f2, in the same book and post a taskType 24 event for f1. It should check that the new intro appears, then swipe to f2 and check that it shows its own intro, not the edited one.